When I open a conversation's details and tap the add-members action, the member picker does not know who is already in the conversation. It should open with the conversation's current members as its starting selection, so people can add someone without re-picking everyone or re-adding existing members. The conversation-detail end-to-end test should also cover this. With a conversation whose members are users 1 and 3, the picker should be started with exactly those two ids, in that order.

ConversationDetailPresenterImpl loads the conversation from Firestore and throws if it is missing. Otherwise it hands the conversation straight on. Firestore keeps only the members' ids, though, so the members list on the loaded Conversation is probably empty or null. The add action probably builds the picker's "addedParticipantList" extra from that list, which is why the picker opens with nothing selected. I still need to check how the detail screen builds that extra.

The fix belongs where the conversation is loaded, not in the click handler. I'll turn each id from getMemberIds() into a ChatUser with ChatUserHelper.fromId and call setMembers on the result. That way every later use of the conversation, such as the title or the member list, sees real members, not just the add action. I could read ids directly in the add action, but that would leave the members list empty everywhere else. If getMemberIds() is null, I set an empty list instead of failing, because a conversation without that field should still open.

In ConversationDetailJobTest, after the notification switch check, I'll trigger R.id.action_add through the toolbar's menu. Then I'll assert that the started activity carries "addedParticipantList" equal to "1" then "3". The screen may hold more than one Toolbar, so I'll add a small recursive helper. It walks the decor view and returns the toolbar that is shown and whose menu contains the item. The test keeps the ordering, since the ids come in member order.